Animation listener callbacks go by several naming schemes. Some use onAnimUpdate/onAnimStart/onAnimEnd/onAnimRepeat, some onUpdate/onStart/onEnd/onCancel, and some onProgress. The callbacks should follow one consistent onAnimation… naming, so every listener, including the delete-zone fly-back listener, matches the shared interface and reads the same way.

FlyBackListener implements AnimationListener with onAnimUpdate, onAnimStart, onAnimEnd and onAnimRepeat. The update callback shrinks the drag view linearly from initialScale to zero. The end callback clears the workspace highlight and hover state. Start and repeat are empty. Other listeners implement the same interface under onUpdate/onStart/onEnd/onCancel or onProgress, which probably means the interface's method names are being standardised. I'm settling on onAnimationUpdate, onAnimationStart, onAnimationEnd, and onAnimationRepeat or onAnimationCancel. For this file the fix is a pure rename. Each body stays exactly as it is, and @Override keeps me honest about matching the interface.

The interface declaration, AnimationAdapter, and every listener have to move together: HideStatusBarAnimListener, DeleteZoneFlyBackListener, the page indicator animations, the menu, show/hide, icon-drag and widget-resize listeners. Anything that invokes the callbacks also needs a look, since a missed caller would stop compiling. Compilation is most of the proof. A test should still check that a completed fly-back animation scales the view to zero and clears the highlight.